Several tests wait for the app's background work with the same hand-rolled trick: queue a marker on the AsyncTask serial executor and spin until it runs. The copies have drifted; some also wait for posted results, some don't. I want one shared, consistent way to wait for background tasks so tests stay reliable and readable.

In CloudConnectTest, after calling shouldOverrideUrlLoading with the auth code, the test builds a one-element boolean array, submits a Runnable to AsyncTask.SERIAL_EXECUTOR that flips it, and waits with waitFor until it is set. Because that executor is serial, the marker only runs after the tasks queued before it. ShareTest does the same thing but follows it with an extra waitFor(() -> true), presumably to let the main looper deliver the tasks' results. The CloudConnect copy lacks that step, so its assertNull on the received path may run before onPostExecute-style callbacks finish.

I'll put one static helper in Fixture next to waitFor. It keeps the serial-executor marker and always does the trailing waitFor(() -> true), so every caller waits for both the tasks and their results. Then both tests call it and drop their own AsyncTask imports. The helper only covers tasks queued before it is called, and its doc comment should say so. The CloudConnect test should still pin down that nothing reaches the server path.